When a test's screen finishes, AppRun goes back to the screen that started it but never hands over the finished screen's result, as Android would. Tests must wrap such steps in a special helper. AppRun should deliver results itself, so a plain click behaves like the real app.

Today AppRun.returning in this test file works around the gap. It remembers the shown activity and runs the step. Then, while that activity isFinishing and is no longer the shown one, it calls shadowOf(caller).receiveResult with the finished screen's intent, resultCode and resultIntent, calls settle(), and moves up the chain. Several tests depend on it: this one, the workout detail test, the explore search test, and the editor test's action_button clicks and its leave() through the toolbar's back arrow. Each test has to remember to use it. If one forgets, the caller silently misses its onActivityResult. The gap belongs in AppRun's own back-navigation, so that is where I fix it, rather than keeping an opt-in wrapper.

AppRun's handling needs to keep what the helper got right. It must walk a chain of finishing screens. Each caller must get the result of the screen it started. It must settle after each delivery, and it must stop when the top screen is not finishing. With that in place I delete returning and its KDoc, and drop the returning imports in the three other test files. Imports used only by the helper, probably Activity and shadowOf, need a look. The existing assertions are the real test, and they should pass with plain click and step: TrainingDetailsActivity or ExploreSearchActivity is shown, and the actinst and plan_instance rows are written.